DispatchTask still refers to AndroidX classes by opaque short names. Its imports use C_2, its kind 14 branch casts to androidx.activity.o_2, and the lifecycle branch calls e() with androidx.lifecycle.o_2 constants. Readers cannot tell what these do. They should use the real public types and methods for the activity, the lifecycle registry and lifecycle events, matching the renaming going on in neighbouring files, so the dispatch code is readable and type-checks against the public API.

In DispatchTask.run, kind 14 casts its target to androidx.activity.o_2 and calls invalidateMenu. Kind 17 reads owner.f from a U_2 into a C_2 and calls e(...) with androidx.lifecycle.o_2.ON_PAUSE and ON_STOP. From the invalidateMenu call, and from ON_PAUSE/ON_STOP being lifecycle events, I take o_2 to be ComponentActivity, C_2 to be LifecycleRegistry, e to be handleLifecycleEvent, and the lifecycle o_2 to be Lifecycle.Event. Another file already swaps androidx.activity.o_2 for ComponentActivity in the same way. I'll change the imports to ComponentActivity, Lifecycle and LifecycleRegistry, and rewrite the two branches to use those names.

I'm leaving n_2, p_2, I_2 and U_2 alone for now. I can't say for sure what they map to, and renaming them without evidence risks a wrong type. The branch 17 logic stays the same. ON_PAUSE fires when resumedCount is 0, which sets owner.c. ON_STOP fires when owner.a is 0 and owner.c is set, and then owner.d is set. The existing comment about pause always coming before stop still holds.

It needs a check that owner.f really is typed as LifecycleRegistry once the declaring class is updated, since it probably changes elsewhere. A test should drive kind 17 with both counters at zero and assert that ON_PAUSE then ON_STOP reach the registry, and that ON_STOP does not fire when the started count is non-zero.